When a vote submission in the list vote view fails on the network, the view still shows the user as having voted. The locally recorded vote stays in place, so the user cannot retry. On a failed submission, the local vote state should roll back and the view should show the unvoted state again.

At the moment the submit path marks each selected option, and the poll's `pjtId`, as voted with `setVotedData` before the request goes out. It then renders the result with animation. `onHttpRecvError` is empty, so a failed request leaves those marks in place. The view keeps showing results, and the stored prefs claim a vote that the server never received. To undo that, the error handler needs to know which option marks were written. So I'll keep the list in a field, `sentVoteMarks`, at submit time rather than trying to work it out again from the current UI state.

In the error callback I'll capture the list in a local and post to `handler`. The callback probably isn't on the main thread, and `render()` touches views. On the main thread I'll call `VotePrefs.removeVote` for `pjtId` and for each mark, null-guarding the list, then re-render and catch `JSONException` as elsewhere. I'm not resetting `submitting` here; whether it blocks a retry still needs a look. A test should force an HTTP error after voting and check that both the prefs entries and the voted UI are cleared.